The detail screen's calls to `viewModel.chatroomFollow` for the tagged auto-follow join and undo flows still use the old named arguments `isFollow` and `actionPerformedOn`. Those names no longer match the method's parameters, so the fragment does not compile. Both calls need to work again with the same behaviour: follow or unfollow, with the source recorded as "tagged_auto_followed".

Two spots in `CollabcardDetailFragment` call `viewModel.chatroomFollow` with named arguments. One is the auto-follow-on-tag path, which passes true. The other is the undo path after `removeAutoFollowedTaggedView()`, which passes false. Both pass "tagged_auto_followed" as the action label. The view model method's parameters are now named `value` and `source`, so Kotlin rejects the old `isFollow`/`actionPerformedOn` names. Other parts of the codebase are being aligned at the same time; for example, listeners now go through `getChatRoomType()` instead of property access, and `isIntroRoomPreview` now accepts a nullable preview.

I'll keep the named-argument style and just rename the arguments to `value` and `source`. I won't switch to positional arguments, because a bare boolean/string pair is harder to read than named ones. The values stay exactly the same, and so do the snackbar messages after each call. I still need to search for any other `chatroomFollow` callers that use the old names. A test should check that follow passes true and unfollow passes false, both with source "tagged_auto_followed".